Replace the opaque rat.W helper in ConnectedSpotDevicesDeviceIdentifierGetterForMobile with a plain Guava immutable-set copy. Today nobody can tell from the code what the call returns or guarantees, and it should read as an immutable set, matching the cleanup elsewhere in the codebase.

This getter builds two results through rat.W. The first is connectedSpotDeviceIds, taken from the keys of the GmsCore cached map whose values are in connectedDeviceIds. The second is the returned set of requests from connected OS devices, after mapping and filtering. The name rat.W says nothing, so a reader has to go to another file to learn that it turns a collection into an ImmutableSet. The sibling binder that uses rat.U for ImmutableList is getting the same treatment with ImmutableList.copyOf, so ImmutableSet.copyOf is the natural direct replacement here.

I keep the call shape as it is and do not switch to Kotlin's toSet(). The declared type and callers probably expect a Guava ImmutableSet, and copyOf keeps insertion order and drops duplicates. I still need to confirm that rat.W really is a plain copy with no extra sorting or null handling, and that the file imports ImmutableSet. A test should check that only connected identifiers come back, that the order and deduplication of the returned set stay the same, and that an empty input gives an empty set.